The sort bottom sheet's collapse-to-dismiss callback in app.ui is tied to the concrete dashboard fragment type, so the shared UI package depends back on the dashboard screen. The callback should work with any dialog fragment, and the products asset sort sheet should rely on it.

Right now ProductsAssetSortBottomSheetFragment expands its sheet, sets peekHeight to 0 so dragging down leaves no partial strip, and registers a SortBottomSheetCallback. Separately, ProductsAssetSortCallback in app.ui takes a ProductsAssetSortBottomSheetFragment and dismisses it, allowing state loss, when the sheet collapses. Taking the concrete fragment type makes app.ui import from br.com.evlavan.dashboard.view, which points the dependency the wrong way. The callback only needs to dismiss, so I'll widen its parameter to DialogFragment. The sort sheet, which probably is a DialogFragment through BaseBottomSheetDialogFragment, then registers ProductsAssetSortCallback instead.

I still need to check whether anything else uses SortBottomSheetCallback, and whether it should be deleted or kept. A test should check two things. Dragging the sheet down to collapsed dismisses it. Dismissing after the host has saved its state does not throw.